The background cache refresh in AppCache can hang forever while it waits for the UI thread to render the content entries, and cancelling the task does not stop the wait. The wait should not miss completion signals, and an interrupt should end it so cancellation works.

Right now the worker posts a WebViewLoader to the UI thread and then spins on counter[0] < contents.size(). It only takes the lock around lock.wait() itself. The count is checked outside the lock, so the UI thread can bump the counter and call notify in the gap between that check and the wait. That notify is lost and the worker sleeps with nothing left to wake it. On top of that, an InterruptedException is only logged and the loop goes round again, so a cancelled task keeps blocking.

I'll hold the lock for the whole loop, so the check and the wait are atomic with respect to the notifier, and break out on interrupt. Guarding the wait in a loop still covers spurious wakeups. I still need to confirm that the loader updates counter[0] and calls notify while holding the same lock, since this fix depends on that. A test should finish rendering quickly and check the worker never hangs. It should also interrupt the waiting thread and check that it returns.